Files on an SFTP server can be opened through a local copy, but edits made to that copy never reach the server. The copy is only reused while the remote file is no newer, and the next remote change quietly throws the edits away. When a local copy has been changed, the change should be uploaded back over the existing file and the copy dropped. A copy that was never changed should stay cached, and a path with nothing to upload should report that. The SFTP backend also needs to follow the file-access interface's current method and type names.

Today the SFTP file system can download a remote file into a cache file obtained from its owner. It records the result as a LocalFileEntry in localCopies, keyed by path. Both openInputStream2 and the local-file lookup reuse that entry while its stored remote mtime is at least the server's mtime, and otherwise drop it. Nothing ever travels in the other direction. The only paths out of the local copy are removal and replacement, so a caller that edits the file it was handed has no way to publish the edit.

The cause is simply a missing operation. The backend needs a write-back override on the file-access interface. I plan to first take the entry out of localCopies under the same lock the download path uses, and to return false if there is no entry or it reports no modification. An unmodified copy stays in the map untouched, which keeps the caching behaviour callers already rely on. I remove a modified entry before uploading so that no concurrent reader can pick up a copy that is being pushed and is about to be deleted.

For the upload itself I could try to route through the existing rename/copy override, which takes a source FilePath and a listener. But the local copy is a plain File, not a path inside any registered file system, so that does not fit. Instead I open the remote path with flag 577, which is O_WRONLY | O_CREAT | O_TRUNC, and mode 436. The file is streamed with the write counterpart of the helper the download already uses. The chunk is the smaller of the client's maximum write length and 131072, mirroring the read side. I compare the byte count against the local file's length and throw "Transfer failed" on a mismatch. On success the stat cache entry for the path is cleared so the next lookup sees the new size and mtime.

Edge cases: the local file is deleted in the finally block and the connection is released there as well, so on a failed transfer the caller gets the exception and the copy is gone. The truncating open means a shorter edit does not leave stale bytes at the end. Connection acquisition and openClient happen before the try, which is worth keeping in mind when reading the cleanup.

Several other pieces move at the same time. LocalFileEntry now lives in app.storage, its field is remoteModified instead of remoteMtime, and it offers isModified(). The owner's cache lookup is resolve, the download write channel is ByteCountingWriteChannel, and StructStat and BindingErrorMessages come from different packages. The interface renamed many methods, and the overrides here are renamed to match with their bodies kept as they are. Some of the new names read oddly against those bodies, for example removeDir delegating to a method that creates a file, isDirectory2 doing an is-file check, and isLink doing an existence check. That pairing probably needs a look against the interface and its callers before anything relies on the names.

A test should pin down four cases. A modified local copy is uploaded, truncating a longer remote file, returns true, leaves no entry behind and clears the stat cache. An unmodified copy returns false and is still cached afterwards. A path with no local copy returns false. A short transfer throws "Transfer failed" and still deletes the local file and releases the connection.